In the password display filter, the local variable that holds the user's typed text is called `typedDefect`. That name is misleading because it is only the spaces-stripped input. It should carry a name that says what it is, so readers of the prompt-rendering code aren't confused. Behavior must stay exactly the same.

The `resolve` method of `PasswordDisplayFilter` turns a null `resultText` into an empty string. Otherwise it strips spaces from it with `PasswordPlugin.removeSpacesFrom` and stores the result in `typedDefect`. It then logs that value's length and builds the display string: the accumulate prompt, a space, and the typed text wrapped in bold tags. Nothing about the value is a defect; it is just the typed text, so the name suggests a meaning that isn't there. I'm renaming it to `typedText` at its declaration and at both uses, the log call and the bold `append`.

This fits the wider cleanup of unclear names in the code around it, such as `state2` becoming `playState`. The variable is local, so nothing outside the method is affected. The null handling, the space stripping, the log text and the built string all stay identical. No new test is needed, but an existing check that a null result shows an empty bold section and that spaces are removed should still pass as it is.